The CODE128 and CODE93 barcode generators each carry their own copy of the same logic. That logic turns the list of element widths into bar rectangles, fits the human-readable characters underneath at a uniform size, handles 90° and 270° rotation, and sets the result's width and height. The copies have already drifted in small ways, and any fix has to be made twice. I want one shared implementation in the common barcode base class that both symbologies use. The output they produce today must stay the same, so that later symbologies can reuse it too.

Today BarcodeCODE128 has a private createImgData and drawBarImage. BarcodeCODE93 inlines the same steps at the end of its generation method. First each computes the character cell size nSpace. That comes from the height and nCharWidthRatio when nCharWidth is 1, from charWidth when it is 2, and otherwise from the bar width divided by the character count. The value is then clamped so the text fits the total bar width and never takes more than half the height. Next they emit a rectangle for every even-indexed element and place each character centred under the bars. Both keep nBitmapWidth and nBitmapHeight as instance fields, and those fields exist only so the bar-drawing step can read the rotated bitmap size.

The two copies are really the same algorithm with different variable names. CODE93 uses textH where CODE128 uses charHeight, and nChars where CODE128 uses nLen. In CODE93 the text height is simply nSpace, while in CODE128 the width and height are reassigned to nSpace. For the 270° text position, CODE93 uses textH and CODE128 uses charHeight, and both equal nSpace once text is shown. So the CODE128 version can move unchanged into BarcodeFactory as a protected method. The subclasses already read nCharWidth, nCharWidthRatio, nRotAngle and getPatWidth, so those are probably available there.

I will not keep the bitmap size in fields on the base class. Instead drawBarImage takes nBitmapWidth and nBitmapHeight as parameters and the size becomes a local in createImgData. That removes hidden state from the factory and lets the subclass fields be deleted. The bar helper can stay private, because only createImgData calls it.

There is one behavioural edge to check in CODE93. Before, when no text was drawn, textH was 0, so the bars ran the full height. In the shared method, charHeight is reset to 0 when text is off. nSpace can end up 0 after the clamps, and then charWidth and charHeight are set to 0 and withText becomes false, so the bars still fill the full height. CODE93 passes message, charWidth and charHeight straight through. Its early return when mode is zero without image creation stays in place before the call. The first element is assumed to be a bar, as before.

Tests should pin down the rectangles, text positions and sizes, and the final width and height for CODE128 and CODE93 at rotation 0, 90 and 270, and show they are identical to before. They should cover each nCharWidth mode, the clamp when the text is wider than the bars, the half-height cap, and an empty message. They should also cover nonzero output mode, where no text is drawn and the bars use the full height.